Several paging screens, the net-value history list among them, each keep their own counter for ignoring stale responses after a pull-to-refresh. Each screen must remember to bump it, and to clear the loading flag, in the right order beside resetting paging. If that is missed, a late answer from an earlier page can land in the refreshed list, or the refresh request can be skipped. Stale-response handling should come with paging state, so every screen behaves the same.

Right now the activity keeps a private requestGeneration. requestPage captures it before issuing the call, and both onSuccess and onFailure return early if it has moved. On refresh the listener turns off load-more, increments requestGeneration, calls pagingState.setLoading(false), then pagingState.reset(), then requestPage. The setLoading(false) matters because requestPage returns early while a request is marked loading, so a running load-more would otherwise block the refresh. AnnualizeHistory, Channel and FundManagerDetail repeat the same counter-plus-reset pattern. Spreading it across screens is the cause of the fragility, so I want the pager to own the generation.

I'll read the generation from pagingState in requestPage and in both callbacks, and drop the local field. The refresh path then only calls reset(). For that to hold, reset() must advance the generation and clear the loading flag itself, and the PagingState change has to do exactly that. I'm choosing bump-on-reset, not a counter that advances on every request. A load-more in flight should not be invalidated by anything except a refresh. CircleMemberActivity used to pre-increment per request, and it moves to the same model. Tests should check that reset() changes the generation and clears loading. They should also check that a callback captured before reset is ignored, and that one captured after reset is handled.